Opening Rotate, Mirror or Crop from the photo detail screen and then backing out without editing can break the detail screen. When the edit screen closes, the photo it came from should still draw normally. Other edit-screen fixes are landing at the same time, covering saves after a full rotation, saves when the file has vanished, and pictures that cannot be read. This case needs a regression check in the detail-screen tests so that going in and out of an edit screen stays harmless.

The rotate/mirror/crop test in ImageDetailJobsTest only checks that tapping tv_rotate, tv_reversal and tv_cut fires an intent with the right component, filePath and bucketName "Camera". It never runs the target screen, so it cannot catch a problem that appears when that screen is torn down. My guess is that the edit screens release the bitmap they load when they are destroyed, and that this bitmap can be the same object the detail page's iv_fragment_image is showing, perhaps through a shared loader cache. After that, the detail page fails the next time it draws. I still need to confirm how the edit screens obtain and free their bitmap. The fix belongs in those screens: they should free only a bitmap they own, or work on their own copy. The detail page should not have to reload its image.

To pin this down, the test first waits until iv_fragment_image has a drawable, so a bitmap is really on screen. For each captured intent, it builds the matching activity with Robolectric, runs it through setup, pause, stop and destroy without any edit, and then draws the detail screen's decor view onto a 320×470 ARGB_8888 canvas. Drawing the whole view tree is what exposes a released bitmap. This needs imports for Activity, Bitmap, Canvas and ImageView.